Dragging the live video view to the right can push the reported end offset beyond the free space that was available when the finger went down. Each move event is capped on its own, but nothing caps the running total, so a long or repeated rightward drag overshoots. Rightward drags should stop exactly at the starting offset plus the free width at touch-down. Leftward behaviour should stay as it is.

In onDragging, a rightward move (mBeginOffset > 0 and localOffset >= 0) adds localOffset to mEndOffset, or adds mBeginOffset when localOffset is larger. That bound only applies to a single event. Across many move events mEndOffset keeps growing with no overall ceiling, so the offset sent to the listener can exceed the space the view actually had. Bounding by the current free width is not a fix either. The free width shrinks as the offset grows, so re-reading it on every event would give a moving limit. The rightward bound has to be fixed once per gesture.

So I'll take a snapshot in startDrag: mMaxOffset = mEndOffset + getUsefulSpace(), recorded when the drag begins. In the rightward branch I'll compare localOffset against the room still left (mMaxOffset - mEndOffset) and clamp mEndOffset to mMaxOffset when it would pass it. The leftward branch, which stops at 0, stays untouched, and the entry condition on mBeginOffset stays as it is. I'll also update the Javadoc example, which from 0 with 720 free still reads 50 → 50 and 900 → 720. It is worth checking that startDrag always runs before onDragging, and what getUsefulSpace returns when no space is free. A test should drag right in several steps whose sum exceeds the free width and assert that mEndOffset ends at the start offset plus that width. It should also confirm that a leftward drag from 300 by -400 still stops at 0.